In DocPageAdapter.getView, the inflated page row sits in a local named "_v". The name says nothing about what it holds and does not match the naming used elsewhere in the code. It should have a clear, conventional name so the adapter is easier to read and maintain. Behaviour must not change.

Right now getView inflates R.layout.page_item through BaseApp.context into a local called _v. It looks up doc_preview_img in that view and builds the image URL from ApiRetrofit.getBaseUrl(), the md5, pageNum set to position + 1, and type=big. It hands that URL to ImageLoader.load and returns _v. The only problem is the name. A leading underscore on a single letter is unclear and goes against the usual Java style. Other classes in this cleanup are also moving from short or snake_case names to descriptive camelCase ones, such as pageView, bitmap, remoteDoc and localDoc.

I'll rename _v to itemView, since it is the inflated item row, and leave every statement as it is. I'm not touching the inflate call, the null root or the missing convertView reuse in this pass, because that would change behaviour. This is a rename inside one method, so no callers need updating. Any existing test should still show position 0 requesting pageNum=1.